When the sync job sends a queued progress operation and the page queues a newer operation under the same id while the older one is still in flight, the newer one is lost. The job removes it from the outbox when the older send succeeds. Only the exact operation that was sent should leave the queue. A newer update queued meanwhile must stay so it reaches the cloud on the next run.

Today the job posts each operation to the save-progress RPC. On a non-null result it calls `records.acknowledge(operation.getString("id"), result)`, which drops whatever sits in the outbox under that id. The outbox can be changed by the page between reading the operation and getting the reply. If the page re-enqueues "op-1" with newer data during that gap, the acknowledgement by id removes the newer entry, and that update is never sent. The id alone can't tell the two apart. The fix is to acknowledge by the operation as it was sent. Under the records lock, I look for an entry whose serialized form equals the sent one, and only then fall back to the existing id-based acknowledge. If nothing matches, the queue is left alone. Comparing `toString()` probably works because the same object is read from and written back to the outbox, though key order in the JSON should be confirmed. The job's call site then passes the operation itself.

The test should reproduce the race. A local HttpServer answers every request with tokens. When the progress path is hit, it enqueues "op-1" with `{"xp":2}` while `{"xp":1}` is in flight. After `CloudSyncJob.deliver`, the outbox must still contain `{"xp":2}`.